When a BaseFragment's view is destroyed and recreated, for example on return from the back stack, its loading, error and empty states stop working. Showing an error or loading callback acts on the old, detached view, so the user sees no change and retry does nothing visible. Each new view a fragment creates needs its own working load, error and empty handling. Retry should still go through reloadData.

Right now loadService is a lazy property. It registers LoadSir against binding.root the first time it is read. Because it is lazy, the value is computed once per fragment instance and tied to whatever root existed at that first access. The fragment instance outlives its view: onCreateView runs again after a back-stack return and inflates a new binding. But the lazy value still wraps the old root, so showCallback changes a view that is no longer on screen. The existing doc comment even says it is "built once per fragment instance", and that is the bug.

The fix is to rebuild the service inside onCreateView, right after the binding and lifecycleOwner are set up, using a lateinit LoadService<Any>. I'm not trying to reset the lazy, because Kotlin's lazy delegate can't be reset. Registering in onCreateView also keeps the "first access after onCreateView" rule, now as a plain lateinit requirement. Reading it earlier throws instead of registering against an uninitialized binding. The retry lambda still calls reloadData. Subclasses that read loadService should probably keep working, since the name stays and the declared type becomes explicit. Whether any subclass depends on the lazy timing or on the inferred type still needs a look. A test should add a BaseFragment subclass, show ErrorCallBack, take the view through destroy and recreate, and check that the callback lands on the current binding's view hierarchy, not the old one.